Photos added to or kept in a wardrobe item or outfit should still display afterwards. Two paths worry us. A camera-size picture gets compressed and renamed with no file extension before upload. An edit that keeps an existing photo sends it again from the image loader's cache. In both cases the saved photo's address may not answer as an image. The screen tests don't catch this. The gallery picture they use is a tiny blank image that never reaches the compression path, and nothing checks that saved photos are actually served. The tests need to cover both paths.

Today the test base's gallery helper writes an empty `BufferedImage` of the requested size as `photo.png`. A uniform picture compresses to almost nothing as PNG, so even a larger size never gets past the point where the app's compressor takes over. The wardrobe test's comment puts that point at over 100 KB, and past it the file is renamed with no extension. As a result the screens always upload a small, well-named `.png`. The real-world case, a camera-size photo whose uploaded name carries no type, goes untested. Nothing in the tests fetches the stored photo URLs either, so a photo the server can't serve as an image would pass unnoticed.

I'll fill the picture with random pixels so it stays large after PNG encoding. I'll seed `Random` with the width so the file is the same on every run. The wardrobe test can then ask for 300×400 and cross the threshold. I'll also add a helper that fetches each returned `Image` URL with a plain `OkHttpClient`, much as the image loader would. It asserts a 200 and a `Content-Type` starting with `image/`, and it uses the header as the failure message so a wrong type shows up directly. One edge: if the header is missing, `startsWith` throws instead of failing cleanly. That still fails the test, but less readably. Checking only that the URL ends in an extension would be weaker. The compressor's name legitimately has none, and what matters is how the photo is served. The wardrobe test should assert the name has no `.png`, to prove the compressed path ran.

The callers need to use the helper on newly added photos and on photos kept through an edit. They should then reopen the edit form and check that the same number of photos comes back. The upload side that sends cached or extensionless files probably needs its own look, so that these checks hold.